The app's Glide request-manager class is now called GlideRequests, and the project-creation screen still refers to the old GlideRequestManager name. The build needs to compile again, and the chosen project icon must still show in the preview.

In onActivityResult, CreateProjectActivity reads "result_icon_tag" and returns early if it is missing, so the earlier choice and preview stay. Otherwise it stores the tag in iconTag and loads it into iv_icon. To do that it casts Glide.with(this) to GlideRequestManager, and it imports that type from function.third. That class has been renamed. Other callers now use GlideRequests and GlideRequest in place of GlideRequestManager and GlideRequestBuilder, so this reference no longer resolves.

The simplest fix would swap the cast to GlideRequests, as the Java screens do. Those screens need the cast because they call the app's own additions, such as applyOptions, or need the typed GlideRequest result. This screen only calls load(t).into(...). So I drop the cast and the import, and call the plain RequestManager that Glide.with returns. That also keeps this file clear of any later renames. The early return and the iconTag assignment stay unchanged. A test should check that returning with an icon tag updates both iconTag and the preview, and that a result without the extra leaves both unchanged.